In the training mapper, the DecimalFormat that formats weights into the weight placeholder string is named dateFormat. That is misleading, because it has nothing to do with dates. It should get a name that says it formats weights, so readers don't confuse it with date handling. Output must stay exactly the same.

The mapper holds a private DecimalFormat built from the pattern "####0.0" with RoundingMode.DOWN. The KDoc above it explains that it truncates weights to one decimal. The field is called dateFormat, though, and the one place that uses it is the weight branch. There, a non-null weight is turned into a BigDecimal through toString(), formatted, and put into R.string.training_placeholder_weight. A null weight falls back to training_placeholder_weight_empty. The name is simply wrong, and it invites someone to reuse the field for dates or to look for date logic that isn't there.

I'll rename it to weightFormat and update the single call site. I'll leave the pattern, the rounding mode and the null fallback untouched, so behaviour is unchanged. Another copy of this mapper has the same misnamed field, so it should get the same rename. Any test should still pin truncation: the KDoc examples, such as 12.38 giving "12.3" and 12.99 giving "12.9", should come out the same after the rename.